The Android activity and its store helper use unclear, misspelled names: the static connector field is a single letter, the store-availability check is spelled "isAvilible", and the store index constants are mixed-case ("StORE_*"). Code that calls them is hard to read and easy to get wrong. The names should read clearly and be spelled correctly, and the existing activity tests should keep passing against them.

MainActivity holds a public static Connector named `c`. onCreate creates it, and the spot-ad path calls ShowSpot on it. ConToStore exposes `isAvilible` and constants `StORE_XM` through `StORE_VIVO`, which index SHOW_STORE. ShowToStore also uses a bare `SHOW_STORE[2]`, which only matches the OPPO store by coincidence with the constant's value. I'm renaming the field to `connector`, the method to `isAvailable` and the constants to `STORE_*`. I'm also replacing the literal index with `STORE_OPPO` and the magic SDK number 19 with `Build.VERSION_CODES.KITKAT`. None of this changes behaviour: the values and comparisons stay the same.

Because these are public or package-visible names, every reference has to move together. The test class reads `MainActivity.c` and calls `mConStore.isAvilible`, so it won't compile until it uses the new names. The test should still pin down that `connector` and `mConStore` are non-null after startup. It should also check that `isAvailable` returns false for "com.oppo.market" until that package is installed, and true after. Any other callers, such as native bridge code that reaches these statics by name, probably still need a look.